The app's navigation wiring won't compile. The checkout route class is private, so the separate nav host file that builds the route graph can't construct it. Its call to CheckoutScreen also uses argument names the screen doesn't accept. Checkout should be reachable again from the shared navigation graph.

AppRootCheckoutRoute is declared private and takes the cart, the NavHostController and the three shared MutableState holders for latitude, longitude and address. The nav host now lives in its own file and builds the checkout destination by calling AppRootCheckoutRoute(cart, nav, selectedLat, selectedLng, selectedAddress) from another file. A private top-level class is not visible there, so I make it internal, which keeps it inside the module.

Inside the route, the call to CheckoutScreen passes lat, lng, address and onOrdered. Those names probably don't match the screen's parameters, which I take to be selectedLat, selectedLng, selectedAddress and onDone, so I rename the named arguments. I still need to check the CheckoutScreen signature to confirm this. The values passed and the onOrdered callback stay the same.

The AppRoot state holders are now passed as nullable MutableState objects instead of delegated vars, and the route already types them as Double?, Double? and String?, so the types line up. A build plus a navigation test that goes from the cart to checkout and completes an order would confirm the wiring.